The coroutine classes for the filter preview use unclear parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resumed result. Readable names are wanted, with no change in behavior.

In FilterPreviewCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend on the fresh instance with Unit.INSTANCE. create ignores its first argument and builds a new coroutine from activity, bitmap and the continuation. invokeSuspend hands its argument to ResultKt.throwOnFailure before building a FilterPreviewBuilder. Nothing in those names says which slot holds what, so a reader has to work out the role from the casts.

I'll rename them to scope, continuation and result. Those names match the casts and how each value is used, so no logic, casts or return values change. The existing comments stay true. The sibling coroutines, FilterListSetupCoroutine and SaveCroppedBitmap, get the same renames so the three read the same way. Since behavior is unchanged, a test that checks the preview still builds, and that a failed result still throws, is enough.